The menu tree code still casts store and selection-model results to `Folder`, although the tree is already typed to `Folder`. The same redundant casts to `PubTreeGridItemModel`, `RightRecord` and typed lists appear in the publication grids and the dynamic parameter grid. They clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In the menu view, `execSwitch` gets its `Folder` from `tree.getSelectionModel().getSelectedItem()`. The "publications" and "Submenu_Planning_Briefing" branches look up nodes with `tree.getStore().findModel(IDENTIFIER, ...)`. Each result is cast to `Folder`. The tree and its store are probably already parameterised on `Folder`, so these calls already return `Folder`. That makes the casts redundant, and the compiler flags them. The grids have the same pattern: results from `findModel` and `getSelectedItem` are cast to `PubTreeGridItemModel`, results from `getChildren` are cast to `List<PubTreeGridItemModel>`, and `getSubMenuRights().get(...)` is cast to `RightRecord`. That map is probably typed with `RightRecord` values already. I'll confirm each generic declaration before I drop a cast. If a store or map were raw or loosely typed, removing the cast would fail to compile, or would lose the checked conversion.

I'm only removing casts, so nothing happens differently at runtime. The null checks and the `getRead()`/`getExec()` comparisons with 1 stay exactly as they are. The right test here is a clean compile with no new warnings. I'll also run the existing checks on selection switching, the ids column and the save button, to confirm they behave as before.